The live TV player screen has fallen out of step with the code around it. It still refers to old names for the channel adapter, the content repository lookups, the preference check, the key-digit helper, the PIN dialog callback and the scroll task, and it uses unclear short names for the timers and the snap helper. The screen should build and behave as before against the current names. The delayed restart after channel up/down should also respect the parental PIN setting, the same way every other playback start on this screen does.

Right now LivePlayerActivity builds its channel grid from a lazily created adapter typed as ChannelsAdapter. The neighbouring classes already call it ChannelAdapter: ChannelListUpdateConsumer takes its value from access$getChannelsAdapter$p and stores it in a ChannelAdapter variable. The activity also calls setOnItemClickListener, getPositionOf, ChannelScrollRunnable and PinEnteredListener. On the repository it calls getNextChannel, getPreviousChannel, getFirstChannel and getLastChannel, and on the preferences it calls isParentalLockEnabled. All of these should move to the current names: setOnItemClick, indexOfStream, ScrollToPositionTask, PasswordCheckFunction, findLiveStreamByNumInCategory, findLiveStreamBefore, findFirstLiveStream, findLastLiveStream and hasParentalPin. Digit handling should use MiscUtilsKt.toKeyIndex, and the singletons should use INSTANCE. Until that happens this file probably does not compile against the rest of the package.

The timers are written as f.b.s.a(...).a(...).a(...), and the snap helper as androidx.recyclerview.widget.z().a(...). What those short names mean is unclear. BasePlayerActivity is switching to io.reactivex.Single.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and I want the same form here for the 500 ms refresh timer and the 1500 ms goto timer. I also want .subscribe on the observeLiveCategories$default and observeStreamsByCategory$default streams. The grid attaches a snap helper, and spelling that out as LinearSnapHelper.attachToRecyclerView makes its purpose plain. The consumers these calls take, ElapsedTimeConsumer and ChannelListUpdateConsumer, and the catAdapter's CategoryAdapterFactory, are moving to io.reactivex.functions.Consumer, RealmResults and SlimAdapter, so both sides need to agree.

The one real behaviour question is in the refresh path. ElapsedTimeConsumer used to call startPlayback with getPrefs2().getLastStream(). Every other caller in this activity passes the parental flag: the goto path, onCreate with the intent's stream id, and, judging by the showResume check, the PIN gate. Passing hasParentalPin() there makes a debounced channel change honour the PIN the same way a direct entry does. I am not keeping a separate last-stream argument, because every caller here passes the parental flag and a second argument type would split them for no reason.

scheduleRefresh currently calls cancelPendingUpdate before disposing the old refresh timer. I am dropping that call. startPlayback cancels the pending retry itself, so cancelling here would cancel it twice and for no benefit during a burst of up/down presses. I still need to confirm that startPlayback really does this on every path. If it does not, a stale retry could fire between a press and the 500 ms timer. The debounce itself stays the same: each press disposes the previous refreshTimer, so playback starts only once, 500 ms after the last press.

Other things must stay consistent. The static delegates array holds a property signature string naming the getter's return type. It has to say ChannelAdapter, or the reflected KProperty metadata will not match the getter. The synthetic accessor access$getChannelsAdapter$p must return ChannelAdapter too. ScrollToPositionTask and FocusFirstItemRunnable use findCachedView, the name this activity already uses. On the down key (code 20), and on the matching up branch, the fallback when no channel is current stays as it is: the lookup starts from number 0, and if that finds nothing the code falls back to the first or last stream.

For tests, I want to check three things. First, several quick up/down presses lead to exactly one startPlayback, about 500 ms after the last press, and it receives hasParentalPin(). Second, the goto text hides again 1500 ms after the last digit, and digits are taken only while the password overlay is hidden. Third, the delegate metadata for channelsAdapter resolves without error. A check that loading a new category disposes the earlier programTimer would guard against stale results overwriting newer ones.